The rooms view still asks the device controller questions in the older way. It uses the old Bluetooth-transmit wrapper to decide whether a player may be dragged. It uses older model checks to decide which devices get the restricted renaming flow and which get the TV-bar input rule when grouping. The view should use the current device API, so that these three decisions apply to the right models and the right Bluetooth state.

Three decisions in RoomsView depend on the device model. The first is the rename flow. It sets restrictEditing for unzoned devices that are HEOS home cinema, home theater or cinema system. Denon and Marantz AVRs are restricted whether zoned or not. The second is the drop check. It fetches a TVSoundBttxWrapper through getBttx and refuses the drop with NOT_ALLOWED_BTTX when that wrapper reports isConnected. The third is the grouping rule. It treats the player as not moving to a group based on MediaSource.isTvBarInput, but only when isTvBar is true. Those older checks and the wrapper from the devices package probably no longer line up with the controller's current API.

I will switch the drop check to the BluetoothConfigWrapper from getBluetooth and key it on isTransmitting. A link that is only connected but not transmitting should probably not block a move. A null wrapper still allows the drop. In the rename set, the home-theater and cinema-system checks give way to isLsAvr and isHeoseBar. The zoned and AVR handling stays as it is. For the grouping rule I will use isDenonBar550. A broader check such as SoundbarDevice.isTvModel, which is true for any model with a TV config, is tempting. But isTvBarInput is specific to the TV-bar inputs, so a model-specific predicate fits better.

Tests should cover the following. A transmitting Bluetooth link blocks the drop, while a connected but idle link or a missing wrapper does not. Unzoned HEOS home cinema, LS AVR and HEOS eBar devices get restricted renaming, and zoned ones do not unless they are Denon or Marantz AVRs. On a Denon Bar 550, a stopped player on a source that is not a TV-bar input is still classed as not moving to a group.